Our coroutine code picks dispatchers through unclearly named helpers such as `b1_2.d`, so readers can't tell which thread pool loading work runs on. Every call site should name the standard kotlinx dispatcher directly, with behaviour unchanged, so threading is obvious at a glance.

In `ReceptLoadCoroutine`, two separate coroutines start through `b1_2.d.f { … }`. One loads the count and maps -1 to null. The other loads the name. Each uses `copy` to change only its own field. Nothing about `b1_2.d` says what it is. The other call sites use it for network fetches, data-store settings and session migration, so it is probably the IO dispatcher, and `b1_2.b` is probably Default. I still need to confirm that mapping before swapping them, because the change is only a rename if those equivalences hold. I could give the alias a better name, but that still leaves an extra hop. Writing `Dispatchers.IO` directly is clearer.

Here I keep the `app.coroutines.f` launcher and only change its receiver, then drop the `dx.b1_2` import and import `Dispatchers`. Elsewhere `ja_2.f` becomes `withContext`, `ja_2.c` and `ja_2.a` become `launch` and `async`, and `m0_2` becomes `CoroutineScope`. The tests should check four things: -1 still becomes a null count, the name still loads, the two updates don't overwrite each other's fields, and the work still runs off the main thread.